The IMX event processor cannot open the contact-agent form today, because it only receives the telemetry handler. User events that should open the form for reaching an agent have nothing to route to. The processor, and the factory that builds it through dependency injection, need access to the form-launching capability so those events can show the form and do not get dropped.

Right now ImxEventProcessor_Factory wraps a single Provider<ImxTelemetryEventHandler>. Its get() resolves that provider and passes the handler through newInstance into the ImxEventProcessor constructor. create() only stores the provider. The processor's constructor is gaining an ImxContactAgentFormLauncher parameter, so this factory has to follow or the injection graph will not compile. PeopleProfileStateBuilder_Factory is taking the same launcher as a third provider, and the launcher should behave the same way in both places.

I am keeping the standard Dagger factory shape. That means a second constructor-level Provider field, create() taking both providers, and newInstance() taking both resolved values in constructor order: telemetry handler first, then launcher. I considered having the processor look the launcher up some other way, but that would break the pattern every other factory here follows. The factory caches nothing, so get() resolves each provider on every call, and whether the launcher is shared depends on how it is scoped. Any hand-written callers of create() or newInstance(), such as tests or manual wiring, probably need updating and still need a look. A test should build the factory from two providers and check that get() hands back a processor whose launcher is the one supplied. It should also check that a contact-agent event reaches that launcher.